At sign-in the app cannot read the user's client configuration from UMS, and it cannot read the reseller branding either. Calling should be set up from the UMS configuration, with the last stored copy used as a fallback. The app should also learn the reseller's branding, which names the XSI server its users sign in to.

The UMS Retrofit interface, UmsService, covers the contact storage and the other user data. It has no call for the client configuration XML and none for a reseller's branding. The sign-in code in ConfigManager needs both. onSignedIn reads the configuration synchronously, keeps the body as a raw string to store and to parse with a Persister, and then hands it to calling. fetchDynamicBranding passes the branding to an rx Subscriber. So I declare the config call as Call<ResponseBody> rather than a typed bean. That keeps the XML intact for storage and for CallingModuleManager.

Branding is Gson-mapped into the new DynamicBrandingResponse, queried by a "user" parameter. UMS answers 404 when a reseller has no branding. In that case the body is null, so callers have to treat null as "no branding." A test should pin down both cases: a 200 for config yields the body text, and a 404 for branding yields a null body, not an error.